When external storage isn't available, getExternalFilesDir returns null and getCrashDir ends up handing back a relative "pdd_crash_report" path, so crash reports may land somewhere unpredictable or fail to write. In that case the crash directory should fall back to the app's internal files dir, the same as when the external call throws.

Right now getCrashDir calls context.getExternalFilesDir("papm") inside a try block and builds new File(external, "pdd_crash_report"). The catch block only runs if getExternalFilesDir throws. When it returns null instead, which it can when external storage is missing or unmounted, the File(File, String) constructor treats the null parent as absent and gives a relative path. Nothing catches that, so crash files go to a path relative to the process working directory. The javadoc even admits this.

The smallest fix is to treat a null result as a failure inside the try, by throwing an IllegalStateException. That way the existing catch builds the internal papm/pdd_crash_report path, and I avoid duplicating that path-building in a separate branch. I'll update the javadoc to match. The mkdirs result is still unchecked, and I'm leaving that alone. A test should mock getExternalFilesDir to return null and assert that the returned dir is under getFilesDir() and ends in papm/pdd_crash_report. It should also check that the non-null and throwing cases behave as before.